The modify-user-name screen is built against a binding class and a title-bar callback whose names (ActivityModifyUserNameBinding, TitleBar.a_2 with method a) no longer match what the project provides. It needs to compile again and keep its behaviour: prefill the name field, confirm on the right button, otherwise close.

ModifyUserNameActivity extends BaseActivity typed on ActivityModifyUserNameBinding. It registers a TitleBar.a_2 listener whose a(View, int, String) method reads binding.nameInput when the index is 3 and closes on anything else. The binding for personalcenter_activity_modify_user_name now exists as EditUserNameBinding, which exposes the same nameInput and titleBar fields. The title bar's listener is probably now TitleBar.OnTitleBarClickListener with an onClicked method, so the old names no longer resolve.

The smallest fix is to point the import and generic parameter at EditUserNameBinding and to implement OnTitleBarClickListener.onClicked with the same body. Because the field names match, binding.nameInput and binding.titleBar need no edits, and the index-3 check stays as it is. I still need to check that the parameter order of onClicked (view, index, text) matches the old a method, so that i still means the button index. Other activities that use the old TitleBar names probably need the same rename. A test should check that index 3 reads the typed name and that any other index only closes the screen.